The base fragment handler no longer compiles. It resolves the item behind a dragged or selected row by reading fields on the adapters' view holders, and those fields have been renamed. The desktop-file and VNC desktop rows need to resolve to their items again, so that shared drag and selection handling keeps working.

The handler picks the item for a row by checking which adapter's ViewHolder it has. For a DesktopFileListItemAdapter.ViewHolder it reads `holder.file`, and for a VncDesktopItemAdapter.ViewHolder it reads `holder.desktop`. The desktop-file adapter has been rewritten around `DeskFile`, and its holder now has a public `deskFile` field and no `file` field. The VNC holder now calls its item `vncDesktop`, though that adapter still needs a look to confirm it. Until the handler uses the new names, this class does not build.

The smallest fix is to read `deskFile` and `vncDesktop` in those two branches. The group and SSH branches stay as they are, since those holders still expose `group` and `desktop`. I am not adding a shared accessor interface across all the holders. That would touch every adapter for a simple rename. A good test is to drag a row in each tab, and at least the desktop-file and VNC tabs, and check the handler resolves the correct item and not null.